Every time the article list loads its banner, including after a pull-to-refresh reload, another auto-scroll thread starts. These threads loop forever and pile up, advancing the banner multiple times per tick and living on after the page closes. Only one scroller should run per page, and it should stop when the page is closed.

At the end of the banner setup, the fragment unconditionally does new Thread(new AutoScrollRunnable(this)).start(), and AutoScrollRunnable.run is a while (true) loop that posts currentIndex to pageHandler and advances the banner. That setup runs again on every reload, so each refresh adds a thread that never exits. Two threads both calling doAdvanceBanner probably make the banner skip slides. They also keep the fragment alive after the page goes away.

I will keep a reference to the running thread in a field and start a new one only when there is none or the old one is no longer alive. That way a later reload after the thread has ended can start a fresh one. In AutoScrollRunnable I will change the loop to run while !fragment.isPageClosed(), and I still need to check how that flag is set on close. The doc comment saying the loop "never exits" must change too. The test should count the threads running AutoScrollRunnable before and after a pull-to-refresh reload and check that the count does not change.